Service methods across the codebase downcast the result of getDao() or getGenericDao() to the concrete DAO implementation class before calling custom queries. This is noisy, ties the services to implementation classes, and would fail at runtime if a proxy or other implementation were injected. The services should call the DAO directly through its typed accessor.

In this service, findEventosProventosParamFolha and findEventosDescontosParamFolha cast getDao() to DaoParametrizacaoContabilizacaoFolhaImpl and pass the entities to helper.toDtoTipoCalculoEvento. The generic base class, ServiceGenericEntityImpl, is parameterized on the DAO type, as the ServiceNodoImpl declaration shows with DaoNod… as its third type argument. So getDao() probably already returns the typed DAO, and the cast is redundant. If the DAO is wrapped in a Spring proxy, a cast to the Impl class could throw ClassCastException. That is a real risk beyond style.

I drop the cast rather than adding typed helper getters, because the generic parameter already carries the type. The same pattern repeats across many services, including the getGenericDao() calls in ServiceNaturezaOperacaoImpl, so I apply it everywhere. I still need to check that each custom method is visible on the declared DAO type, whether that is an interface or the Impl. Otherwise the change will not compile. Behaviour should not change. A compile plus the existing service tests, checking that the same lists come back, is enough to pin this down.